The member screen tests each do their own walking of the view tree and the Compose semantics tree. This test has private helpers for finding Compose text fields and reading what they hold. It relies on text, click and screen-lookup helpers kept in the shared member test graph, and that graph also tracks every Compose root it creates. The same work probably exists a second time for the launch flow's driver. These copies drift apart and each test checks a click in its own way. I want the member tests to read texts, find screens, tap labels and type into fields through one shared set of helpers. A fix to how the trees are walked should then reach every suite at once.

Today this test reads screens through extension functions on View and on the activity: composeTexts(), texts(), clickComposeText() and screens(). Those probably live with the member test graph. That graph also registers a ViewRootForTest.onViewCreatedCallback and keeps a weak set of Compose roots. On top of that, the test file declares a private View.composeFields(). It recurses through ViewGroups, and at each RootForTest it walks the unmerged semantics tree, collecting nodes that carry SemanticsActions.SetText. A private fieldTexts() maps those nodes to their EditableText. The KYC test then clears the address field by invoking SetText with an empty AnnotatedString by hand.

The problem is duplication, not a wrong result. LaunchDriver is already a shared driver in the launch package, and it probably walks these trees for its own flows. Keeping a second copy here means two places to fix when Compose semantics or the Robolectric window handling shifts. The member home and play/offers tests repeat the same pattern with their own calls, including clickDescriptionInRow for image rows. So I am routing everything through LaunchDriver and importing its composeFields, composeTexts, held, screens, tap, texts and type. The helpers become plain functions that take the view or activity, not receiver extensions. The private semantics code and its Compose imports can then leave this file. The root-tracking callback and the composeRoots set can leave the member test graph, along with its View, ViewGroup, TextView, Fragment and getOrNull imports.

I could keep the extension form and just move the bodies. But the driver's functions already have the shape it uses, and matching that keeps one vocabulary across suites. tap takes the activity as well as the view to search, probably so it can drive frames or fail with context. It replaces the assertTrue(clickComposeText(...)) pattern, so the driver has to own the "did the tap land" check. I need to confirm it throws when no label matches. Otherwise these tests would silently stop asserting the click.

tapRow changes the most. Before, it awaited the title among composeTexts and then asserted the click. Now it only calls tap. That is only equivalent if tap itself waits for the label to appear, which I need to check in the driver. If it does not, the tall-account rows such as "FAQs" and "My host" could race the list's first composition. The explicit awaits before the other taps stay where they were: "My details" waits on the full row set, and the host test waits for "Jordan Brooks".

For the KYC form, held replaces the EditableText lookup, and type replaces the manual SetText call with an empty string. Two edge cases matter there. A field with no editable text yet must not break containsAll. The first field whose held value equals the address must be the residential one. The address string has a double space, so held must return the raw text, not a trimmed or merged one. The submit label is uppercased from R.string.button_submit, so tap must match merged button text exactly.

The existing assertions are the pin. The account rows must open AccountPersonalDetailActivity, MarketingCommunicationActivity and AccountPinActivity. The PIN flow must reach AccountNewPinFragment through screens. The KYC form must show the required-field error, must no longer hold the address, and must not finish. Running the member account, home and play/offers suites together checks that the shared driver behaves the same as the removed copies.